The fragments call the main activity's banner-sizing and screen-logging hooks under different names. This one uses updateBannerVisibility2, the age calculator uses setBannerAdVisibility, and BMI uses adjustLayout and refreshLayout. This fragment also reads the active theme from ThemeSettings.currentTheme, which is not where the theme index is now kept. The aim is for every fragment to use the activity's single banner-visibility entry point and the shared theme index. Menu icons and spinner tints must keep following the active theme, and the banner must keep its 620 sizing.

When the view is created, this fragment calls activity.updateBannerVisibility2(620.0F) and then activity.logScreenEvent(). Neighbouring fragments reach the same kind of behaviour through other names. The age calculator calls setBannerAdVisibility, and BMI calls adjustLayout, refreshLayout, trackEvent and onCalculation. Those are being unified to updateBannerVisibility, logScreenEvent, logFragmentEvent and scheduleDelayedTask. The "2" suffix here is unclear and should go. I will call updateBannerVisibility(620.0F) and keep logScreenEvent, which already matches the shared name. I still need to check that MainActivity exposes updateBannerVisibility with a float parameter and no longer keeps the old variant.

The theme reads need the same treatment. onPrepareOptionsMenu and the spinner-styling code each read ThemeSettings.currentTheme into a local: theme, fromTheme and backgroundTheme. The theme index now lives as Analytics.themeIndex. I am keeping the four reads separate rather than merging them, because merging would change the structure and this is meant to be a pure rename. The ThemeSettings import goes away and is replaced by app.analytics.Analytics. Before deleting the old import, I should search for any remaining ThemeSettings references in this file and across the project.

The branching on the theme value stays exactly as it is. The toolbar keeps the black icon pair for themes 8 and 10. The target spinner tint is black3 for theme 8, white_blue for theme 10 and white otherwise. The source spinner tint is white for themes 4, 7, 8 and 9 and black4 for all others. The background swap applies only to 8 and 10. Because of that, whatever Analytics.themeIndex holds must use the same numbering that ThemeSettings.currentTheme used. It also has to be set before the menu is prepared and before the spinners are styled, or every screen would fall back to the default tints. I need to confirm where themeIndex gets assigned.

A test should set the theme index to 8, to 10 and to some other value. It should then check the menu icon resources and the spinner colour filters for each case. It should also verify that creating the view calls updateBannerVisibility with 620 and calls logScreenEvent.